The TeamViewActivity callback classes name their fields and constructor parameters this$0, this$1 and val$rootView. These names are hard to read and say nothing about what they hold. The handlers should use clear names such as activity, rootView and parent, and their behaviour should not change.

This handler holds its owning TeamViewActivity in a field called this$0 and the view in val$rootView. Its constructor parameters carry the same names. On success it passes the JSON and the view to handlePlayerData. On failure it shows the generic "Something went wrong" toast through the activity's application context. The names are unclear and make every access awkward to read. I am renaming them to activity and rootView and updating the constructor and both callback methods to match. Nothing else in the class changes.

This cannot be done in one file only. The nested handler TeamViewActivity$29$1 reads this$1.this$0, so TeamViewActivity$29's field has to become activity at the same time, or it stops compiling. The rename also has to be the same across all the sibling handlers. Any other code that reads these fields directly probably needs a look. A test should confirm that success still reaches handlePlayerData with the same view and that failure still shows the same toast text.